HomeFragment's field for the R.id.tiaozhuan image view is misspelled as tioazhuan. The binding class even has a comment warning that it must keep that spelling. The field should be spelled to match its view id. That makes the fragment easier to read and search.

Right now HomeFragment declares ImageView tioazhuan, bound to R.id.tiaozhuan. HomeFragment_ViewBinding assigns and clears target.tioazhuan directly by name. Its error string says "field 'tioazhuan'", and its comment tells readers that field names must match, including that odd spelling. The binding writes the field by name, so renaming only the fragment would break compilation. The field, its uses in initView and onPageShown, the binding constructor, unbind, the error message text and the comment all have to move together. I'll apply the same cleanup to Tab3Fragment's s11, which is bound to R.id.shou, and rename it to shou in both the fragment and its binding.

The layout id stays tiaozhuan, so no resource changes. Behaviour should be identical: the click still sets clickedView, and onPageShown still posts onto the same view. A compile check is the main guard. A quick test that HomeFragment_ViewBinding fills tiaozhuan and topbar, and that unbind nulls both, pins down the new name.